The news, events, celebrations and blood-donor screen tests look up their activities by name at runtime. If an activity class is missing, the tests are quietly skipped instead of failing. Now that the main menu compiles, these tests should always run and fail loudly when a screen breaks.

Right now BloodDonorsTest and its sibling tests get their activity classes through News.screen, which calls Class.forName on a name under the Activity package. If that throws ClassNotFoundException, it uses Assume.assumeNoException, so the test is counted as skipped and not as failed. This was a stopgap while the main menu sat in the pom's exclude list. It also means a renamed or broken activity, or a typo in the string, would only ever show up as a skip. With the screens compiling again, the guard hides real problems.

I'll import BloodGroupActivity and pass BloodGroupActivity.class straight to start, and do the same in the news, events and celebrations tests. Once no caller is left, News.screen goes, and so does News's Activity import. A missing class then stops compilation instead of skipping at runtime. Whether the activities are really out of the pom's exclude list still needs a look, because otherwise these tests won't build. The test bodies stay as they are.